Every plain dashboard widget fragment (test prep, tiles, today, resume, catalog, upgrade) repeats the same boilerplate: it logs in its factory, fills in arguments in three steps, and overrides view creation just to inflate the plain layout and pass its own widget type. Adding or fixing a plain widget means touching several copies. I want these fragments to be thin declarations, with the shared behaviour living in one place and the on-screen result unchanged.

Today each of these fragments has a newInstance that logs the widget name and navigation group id through Debug.v, constructs the fragment, calls the static setArguments on it, and returns it. Each also overrides onCreateView to inflate R.layout.fragment_widget_plain and call setupView with a hard-coded WidgetType constant. The only real difference between them is that constant. My plan is to have WidgetBaseFragment's setArguments return the fragment it was given, so each newInstance becomes a single return. I also want to drop the onCreateView override from every subclass. That relies on the base class being able to inflate the plain layout and find the widget type on its own, probably from the DashboardWidgetAsset already stored in the arguments rather than from the subclass.

I still need to check several things in the base class. setArguments has to be generic enough to return the concrete subclass type, or the single-line return will not compile. The base onCreateView must set mView and resolve the correct type for each widget. Widgets that are not plain must still be able to override it. The debug logging either moves into the shared path or is deliberately dropped. A test should check that each newInstance returns an instance of the right class with its arguments set, and that the inflated view still shows the widget's name for every plain type.